The vibration pattern field for a suspended connection in VibratorService is misspelled as "connectionSupendedVibration". Correct the spelling so the name reads properly and is easy to find when searching the code. The vibration behaviour must stay exactly the same.

VibratorService keeps a private final array, connectionSupendedVibration, holding a single 300 entry. The connection-suspended method passes it to vibrator.vibrate with a repeat index of -1, and only does so when vibration is enabled and the device has a vibrator. The name has a missing "s", so anyone searching for "Suspended" will not find it. The field is private, so the rename only touches its declaration and the one place it is read in this class. No outside caller can depend on the name.

A plain rename is enough here. I see no reason to change the pattern values, the guards, or the hourly vibration logic. Only this file is changing. Other files still need a look to confirm nothing refers to the old spelling through reflection or strings. A test only needs to check that the suspended call still vibrates with the 300 pattern and no repeat, and stays silent when vibration is disabled.